The real-name check test only covers the case where the face check refuses. Afterwards the user stays on the upload screen and remains unverified. Nothing tests the other case, where the face check passes. That case should land on the identity info screen showing "已认证", and the server should store the entered name, so the happy path cannot regress unnoticed.

The test today, identityCheckIsRefusedByTheFaceCheck, fills in 张三 and the card number and waits for the toast "实名认证失败". It then asserts that the top screen is still UploadInfoActivity and that isRealNameAuth on the server is still 0. The passing branch is never exercised.

I'll extend the same test, not write a new one. The refused attempt then sets up the retry: it shows that a failed check leaves the form usable and that a second "开始认证" click succeeds. A separate test would also need to re-open the form and re-type the fields. The face result appears to be driven by the angel.face system property, which I'd set to "pass". I clear it in a finally block so it cannot leak into other tests, and LoginJobsTest should follow the same pattern. After the click, I wait up to 3000 ms for RenzhengInfoActivity to be on top with shiming_renzheng reading "已认证". Then I assert that the server's cardName is "张三", which confirms the submitted data was stored and not just the screen. The test name changes to identityCheckPassesOnlyTheFaceCheck to match.